When older chat history loads above the current view, the list jumps instead of staying on the message that was at the top. The view should stay anchored to that message, so someone reading back through the history does not lose their place each time more messages arrive.

After older items are inserted into sdpMessages, the code restores scroll by calling scrollToPositionWithOffset on the LinearLayoutManager. The target index is currently findFirstVisibleItemPosition() plus the index of mFirstVisibleMessage in sdpMessages. The pixel offset is the top of listView's first child, or 0 if there is no child. The sum is wrong. indexOf already gives the message's absolute position in the updated list, so adding the first visible position counts the offset twice. Whenever the first visible position isn't 0, the list lands below the intended message.

The fix is to use the index alone as the target and keep the child-top offset as it is. The fix also needs to stay inside the existing mFirstVisibleMessage null check. I should probably also check what happens if indexOf returns -1. That would give -1 as a position, and I need to see what the layout manager does with it.

A test should load history while scrolled partway down, not at position 0. It should then check that the same message stays the first visible item at roughly the same pixel offset.